The minimap HUD element is hard to read and maintain. The same identifier type is written out in full in the fields, locals and method signatures, though the short name would do. Some local names are cryptic. Comments refer to "layers" that nothing else mentions. One helper takes an argument it never uses, and there are casts that have no effect. I want this tidied for readability with no change in behaviour: the minimap should render, rotate, shift and rebuild exactly as it does today. The same kind of tidy-up is wanted in the related HUD editor and colour picker code.

The render path in this element draws the map texture inside a scissor rectangle. It rotates the matrix stack by `rotAngle` and then translates by a clamped sub-block shift before drawing the overlays. Around that, the dimension identifier type appears in its fully qualified form in three fields (`lastDimension`, `rebuildTargetDimension`, `textureId`), in the `updateCacheIfNeeded`, `startRebuild` and `equalsDim` signatures, and in every waypoint, marker and tracer method that calls `WaypointsManager.getDimensionId`. Nothing requires the qualification. It is noise that makes long lines longer. I will use the simple name everywhere. I still need to check the import block: if the type is not imported yet, the import has to go in, and I have to confirm nothing else in the file uses that simple name.

The shift locals `fShiftX` and `fShiftZ` carry a type prefix that says nothing the declaration does not already say. I will rename them `shiftX` and `shiftZ`. They only live inside the `textureId != null && cacheDiameter > 0` block: they are assigned from the `method_15363` clamp against `maxShift` and used once in `matrices.translate(-shiftX, -shiftZ)`. So the rename cannot collide with anything. The "Layer A" and "Layer B" labels in the comments refer to no structure anywhere. I will drop the labels and keep the descriptive text.

`getRowsPerFrameBudget` takes a client and, as its own comment admits, ignores it. It just returns `rebuildTargetDiameter`. I prefer to remove the parameter rather than keep it for some future budget. The comment at the call site already explains that the row cursor exists so a rebuild could span several frames. A future budget that needs the client can add the parameter back then. The method is private, so the only callers are in this class. I will check there are no others besides the one in the incremental rebuild loop before I change the signature.

In the triangle fill, `h` is already a `float`. That makes `(y - y0) / h` and `(y - y1) / h` floating-point divisions with or without the `(float)` cast on the int numerator. Dropping the cast does not change the result, including the `h == 0` guards, which still return 0.0 and 1.0 before any division. The same reasoning applies elsewhere. In the HUD editor, `getScaleX` and `getScaleY` keep the cast on the numerator, so dividing by an int `lw` or `lh` is still a float division.

The sibling files get the same treatment. The colour picker drops its fully qualified math-helper calls and renames `SHADOW_ALPHA` to `SHADOW_COLOR`, since the constant is a full ARGB colour passed to the fill. The HUD editor removes a scroll override that only calls super, and renames the one-letter `p` and the `cx`/`cy` locals to `margin` and `clampedX`/`clampedY`. Each of these is a rename or removal with the same semantics. I need to make sure every reference to a renamed constant or local is updated in the same pass.

Since the intent is no change in behaviour, a test should pin down what the code produces, not how it is written. It should render the minimap at a fixed player position, rotation and tick delta and compare the result, including the clamped shift at both `maxShift` bounds. It should also cover the triangle fill for a flat top and a flat bottom, where `h` is zero. Beyond that, a clean compile and a quick in-game check are enough: dimension changes still trigger a rebuild through `equalsDim`, and waypoints still appear only in their own dimension.